Tidy up the parcel details flow code. The error handling in MoveParcelFlowBlock and the history emission in HistoryFlowBlock use throwaway local variables just to emit an effect, and the reducer handler for recipient changes has a misspelled name. Fix both so the code reads cleanly, with behaviour unchanged.

In MoveParcelFlowBlock the catch block assigns a when expression over the throwable to a local `effect` and then passes it to `collector.emit`. An UnknownHostException maps to ParcelDetailsEffect.ConnectivityError, and HttpException and everything else map to GenericError. The local adds nothing. I will inline the when expression straight into the emit call. HistoryFlowBlock has the same pattern for HistoryLoaded inside `data?.let`, so I will inline that too. A null history still emits nothing.

I will keep the explicit HttpException branch even though it matches the else result. Together with the comment, it documents that HTTP failures are meant to be generic. In ParcelDetailsReducer, `oonParcelRecipientChanged` is a typo, so I will rename it to `onParcelRecipientChanged` at both the declaration and the dispatch. The function is private, so probably nothing outside the file calls it, but a quick search is cheap. Existing tests should still pass without edits: UnknownHostException emits ConnectivityError, HttpException and other throwables emit GenericError, and null history emits no effect.